In the order builder's past-order grouping, the inner loop over each order's items names its element with a single letter, `i`. That letter reads like an index, not an order item. The loop does real work: it looks up products by article code and builds unavailable placeholders from the item's description, image and trademark. An opaque name there makes the code harder to read and review. The element should carry a descriptive name, and behaviour must stay exactly the same.

The grouping logic in `OrderBuilderViewModel` iterates `pastOrders` and then each order's `items`. It keeps only the first entry per `articleCode` in `groupedPastOrderItems`. When `productsMap` has a product for the code, it stores a model with amount 0. When it has none, it builds a placeholder `Product` from the item's description, article code, image and trademark, marks it `available = false`, and copies description and trademark onto the model. All of these reads go through the lambda parameter `i`, which looks like an integer index and makes the placeholder construction harder to follow. The same cleanup is happening elsewhere: `b` becomes `outletsAvailable`, `s` becomes `systemBars`, `x`/`y` become `newQuantity`/`oldQuantity`, and a decrement `i` becomes `newQuantity`.

I'll rename the parameter to `item` and update every use inside the lambda. I'm not switching to `it`, because the outer lambda already uses `it` for the order, and shadowing it would hurt readability. No other logic changes. The first-occurrence rule, the null check on `product`, and the placeholder fields all stay as they are, and so do the nearby comments, since they describe behaviour rather than the name. This is a pure rename, so tests for grouping past orders are what would pin it down. A duplicate article code should keep the first item's label, and an unknown code should still produce an unavailable placeholder carrying that item's description and trademark.